The `create` method in `AmazonInitializer` registers itself with `HiveModuleManager` through an explicit cast to `HiveModule`. The class already implements the interfaces that make it a module, so the cast adds noise and an extra import. The registration should read plainly, with no change in behaviour.

Right now `create(context)` calls `HiveModuleManager.discover(this as HiveModule)` and then returns `this`. The cast exists only to satisfy `discover`'s parameter type. `AmazonInitializer` implements `MarketAmazon` and `IapV4Module`, and those are probably already subtypes of `HiveModule`. If so, Kotlin accepts `this` directly, and the cast is a redundant upcast that the compiler would flag. I'd still confirm that inheritance chain before relying on it. The cast is also the only use of the `com.galvivo.module.HiveModule` import, so removing the cast means removing that import as well.

I'm dropping the cast instead of leaving it as documentation because the comment above the call already says what the call does. Behaviour doesn't change: the same instance is registered with the manager. The only thing to check is that the module still compiles, since that is what proves the subtype relationship holds. An existing test that the initializer registers itself would still pass unchanged.